The payment-mode bean, PayModeResult, maps its JSON keys with a JsonKey annotation imported from the unclear `sd` package. The other bean classes are being moved off their `sd`/`json` annotations too. PayModeResult should use the same standard Gson field-naming annotation as the rest, so that payment-mode responses keep parsing through the app's JSON stack with their current key names.

PayModeResult is a data class of thirteen constructor properties. Each one carries `@JsonKey` from `sd`, and each key equals its property name: id, defaults, appId, businessId, weight, updateTime, createTime, payCode, payName, payType, platform, status, isSelected. Sibling member beans such as PayParam, WXPayReturn, PayConfigBean and ParamResult are switching to Gson's `SerializedName`, and PayConfigBean holds a `List<PayModeResult>`. That means this class has to follow, or nested parsing mixes annotation sources. I'll swap the import and every annotation, and keep each key string exactly as it is. I'm not renaming properties or adding defaults. `id` and `isSelected` stay `var`, as the class doc describes. The doc's note about isSelected affecting equals and hashCode still holds.

I could drop the annotations altogether, since the names match. But explicit names guard against renaming, and they match the siblings. Gson builds objects without calling the constructor, so a missing key leaves non-null fields like `payName` null despite the non-null type. That risk is unchanged by this work. Any remaining imports of the old `sd` annotation elsewhere still need a look. A test should parse a sample payment-mode JSON, including isSelected, and check each field.